The HTTP client class that builds the API service is now published under a different name in the shared http package. The invitation screen still refers to the old name, so it no longer compiles. It needs to keep submitting invite codes as it does today.

InvitationActivity signs its parameters (sessionid and the invite code under "name") with ParamSigner. It then calls HttpClient.create(ApiConfig.class).getApi(), casts the result to ApiService, calls submitInviteCode, and binds the request to the activity's DESTROY event. The class in org.welvalor.http is now RetrofitClient rather than HttpClient. Every caller across the app has to follow that rename: the home adapter, the home fragment, login, search and settings are all being updated the same way.

The fix here is a rename only. I swap the import and the call site, and I keep the create(...).getApi() form this screen already uses. The other screens that call of(...).getService() stay on that form. I don't touch the request chain, the signing order or the lifecycle binding. It is still worth checking whether anything else in this file refers to HttpClient. A compile of the module plus a manual invite-code submission should confirm the endpoint is still reached with the signed parameters.